In DashboardFragment's click handling, the results of the coupon dialog's, StorePromotionsDialogFragment's and RewardsDialogFragment's getInstance calls are each cast to DialogFragment. Those casts add noise, likely trigger "no cast needed" warnings, and hide the real return types. The dashboard should open these dialogs exactly as it does now, including skipping show when one is already visible, without the casts or the now-unused import.

Today each of the three branches takes the getInstance result, casts it with "as DialogFragment", checks isVisible, and calls show(childFragmentManager, null). These calls probably already return DialogFragment or a subclass, which would make the casts redundant. I still need to confirm each return type, for example in StorePromotionsDialogFragment and RewardsDialogFragment, before relying on that. If one returns a nullable type, dropping the cast changes compilation. If one returns a looser type such as Fragment, the call to show stops compiling. Dropping the casts leaves the inferred type to do the work. I prefer that over spelling out a declared type, since it keeps the locals tied to whatever the factories return.

The only DialogFragment references in this file appear to be these casts, so the androidx.fragment.app.DialogFragment import becomes unused and goes too. Behaviour should stay identical: the same instance is shown once. The comment about shared instances still holds, because nothing changes in the isVisible guard. A check should confirm that each dialog still opens on its click and that a repeated click while a dialog is visible does not add it a second time.